The metadata store closes its record store through a nonstandard close3() call when it loads and when it saves persistent metadata. The record store should be closed through the ordinary close() method on every path, so behaviour stays consistent with the rest of the record store API.

EnhancedDataMetaStore opens a record store in two places: once to load persistent metadata and once to save it. It releases that store with rs.close3(). In the load path the call sits in a finally block guarded by a null check. The save path calls it after setRecord and then calls it again in its own finally block. The name close3 is unclear, and it is probably an odd variant that other code is moving away from. It also means this class does not go through the standard close() that other callers presumably use. The simplest fix is to switch all three sites to close() and leave the null guards and the structure of the try/finally blocks as they are.

The save path closes the store twice, so close() needs to tolerate a second call or throw in a way the finally block can live with. I still need to check that, along with whether close() declares checked exceptions that these spots must handle. The other changed files probably remove or rename close3, and any remaining callers of it need a look. A test should cover a save followed by a load, and confirm that the store ends up closed on both the success path and the exception path.